The dispatcher's handlers for the provider set, the thread-factory wrapper and the future-completion paths refer to types and fields through short letter-and-number names such as r_2, cc.a_2 with fields g and j, i_2$a, and q.a_2 with members l, m and j. Reading these branches means guessing what each symbol is. I want them to use the real library types and descriptive member names, so the code is readable and matches the other handlers being cleaned up alongside it. Every branch must keep its current behaviour exactly.

The run method switches on a case number and casts target and payload per branch. Case 3 adds a provider to a set holder under the holder's lock. While the holder's second set is null, the provider itself goes into the first set. Otherwise provider.get() is resolved and its value goes into the second set. Case 4 sets the running thread's priority and, if one is present, a StrictMode thread policy, both read from the factory object, before the task runs. Case 5 calls a Callable and replaces a null result with a marker value. It then completes the future through a compare-and-set that succeeds only if nothing is set yet, so the first completion wins. Exceptions go to the completer. The default branch runs a Runnable and also sends exceptions to the completer.

None of this is wrong in behaviour. The problem is that every symbol is unclear. Fields a and b on r_2 carry the whole meaning of case 3, and g and j on cc.a_2 are only recognisable because of what they are passed to. The q.a_2.l.b(...) call reads as noise, but it is the first-completion-wins guarantee. So I map each to what it actually is. The holder is a LazySet with providers and actualSet. The payload is com.google.firebase.inject.Provider. The factory is CustomThreadFactory with threadPriority and strictModePolicy. The completer is DelegatingScheduledFuture.Completer. The marker, atomic helper and completion call are AbstractResolvableFuture.NULL, ATOMIC_HELPER.casValue and complete. The imports change to match.

I could keep casting the completer to the concrete inner class in the catch blocks, as the code does now with i_2$a. But setException is declared on the Completer type, so calling it directly is clearer and drops a needless cast. Case 5 still needs the concrete FutureCompleter, because it reaches into the completer for its future field. I keep that one cast. I also leave the CAS-then-complete sequence as it is rather than routing through a higher-level set call, because that would risk changing how a null result is stored.

The edge cases have to survive the renaming unchanged. Case 3 must still make the choice between the two sets and the add under one synchronized block on the holder, and it must resolve provider.get() only on the actualSet path. Case 4 must still skip the policy call when strictModePolicy is null. Case 5 must still turn a null result into NULL and complete only when the CAS from null succeeds. The inline comment in case 3 still talks about b, so it probably wants a look so that it reads in the new names. The other handler classes are moving to the same names in parallel. I'll check that the field names I use really exist on those types with the visibility this class needs, since several are normally package-private.

A test should show four things. A LazySet with no actualSet stores the provider object itself. Once actualSet exists, the resolved value lands there instead. A Callable returning null completes the future with a null get() result, and a second completion attempt has no effect. A throwing Callable or Runnable surfaces its exception through the future.